The COVID registration tests never check what happens when someone enters an ID card number whose final check digit is wrong. The test should confirm that such a number is rejected with the "please enter a valid ID number" message and that no lookup or navigation follows.

The `register` helper in the tests opens `QueryXgAccierActivity` and types the real `cid` into `edt_card_number`. It clicks `btn_submit` and waits for the next activity to start. That covers only the valid path. A bad number is never tried, so a regression in the check-digit validation would go unnoticed. I want to exercise the rejection inside this helper, because every registration goes through it, rather than writing a separate test.

To build the bad number, I keep the first 17 characters of `cid` and swap the last one, using "2" if it ends in "1" and "1" otherwise. That guarantees the check digit is wrong, whatever the real one is, including "X". After the click I assert that the latest dialog's text contains "请输入有效的身份证号！" and that `peekNextStartedActivity` is still null. The correct number is then entered, and the existing flow continues unchanged. This assumes `cid` is 18 characters, which the test data probably is.